The constructor parameters of the permission header binding use generic names like headerLayout and titleText that do not match the ids in the layout. That makes it hard to trace which view each field receives. The parameters should carry the layout id names, while the public fields and what each one holds stay exactly as they are.

Today PermissionHeaderBinding takes a ConstraintLayout, a FrameLayout and two TextViews, in that order. The ConstraintLayout is ignored, and the other three go positionally into rootFrame, titleText and contentText. The parameter names only mirror the field names, so nothing in the constructor says which layout view arrives in which slot. The other binding classes are being renamed the same way, so this one should match. I will rename the parameters to itemMainContainer, itemPermissionDiv, itemPermissionHeaderContentText and itemPermissionHeaderText. I will keep the types and order, and each field keeps the same positional argument.

The mapping reads oddly after the rename. titleText receives itemPermissionHeaderContentText and contentText receives itemPermissionHeaderText. The mismatch is now visible, and whether it is correct still needs a look against the layout. I will not fix it by swapping the field assignments here. That would change which view each field holds and could break code that already reads titleText or contentText. This change should only rename. Renaming the public fields is also out of scope, because callers use them. A test should check that each field still receives the same positional argument as before.